In the VideoActivity message handler, the local that holds the news result cast from msg.obj is called nsu. The name is unclear and does not say what it holds. Sibling activities are also being cleaned up so that locals no longer use the m prefix or cryptic names. Give this local a descriptive name, with no change in behaviour, so the handler is easier to read alongside the others.

In the branch that handles a news result, VideoActivity casts msg.obj to NewsResult and stores it in a local named nsu. It then reads the station, id, title, author, pic and wall from it. If the station is non-empty, those values go into mNewsId, mTvTitle, mTvOuther and mVideoUrl, and the wall image is loaded unless the URL equals the placeholder string. The only problem is readability. nsu gives no hint of its type, while the same cleanup in PictureActivity and WordsActivity is moving locals to plain descriptive camelCase (zanResult, reportResult, currentDate, intent) and keeps m only for fields.

I'm renaming it to newsResult to match that convention and the type name. Every use stays inside this one case block: the getStation call, the author log line, and the getters inside the non-empty-station branch. I need to catch all of them, or the build breaks. I have to check that nothing else in that scope is already called newsResult, so the name doesn't shadow or clash. The delayed Runnable doesn't capture the variable, so it needs no care. No logic changes. The empty-station path, the one-second dismiss delay and the wall-URL check all stay as they are. A compile plus a quick manual shake test is enough to confirm this.